The search results screen talks to its view model through members with unclear names such as h1(), K1(), M2(), e1(), C1(), D1(), E1(), C0(), w1(), Z1(), s3(), F2(), W(), N1() and M1(). The comments inside the price-range listener and the filter-removal handler repeat those names, so they explain little. Anyone working on price filtering, filter chips or analytics has to look up each call to understand it. The screen should use the view model's descriptive names, and its comments should name the same members, so the file can be read and reviewed on its own. Behaviour must not change.

The activity has two dense places that depend on the view model: the price-range seek bar listener and the filter-removal handler. The listener compares the selected thumbs against h1().value, checks K1() before applying a price while the drawer is open, and then calls M2() and tracks the selection. The removal handler builds the "filters_remove" event from e1(), calls s3(false), shows a loader, calls F2(filter), and then changes the boarding, dropping, partner, bus-type or price state through C1(), D1(), E1(), C0(), w1() and h1(). At the end it posts the filter count to Z1(). None of these names says what it returns or does, and the comments repeat them, so they add nothing.

The problem is readability and nothing else. The logic appears correct for what it is meant to do, but reviewers cannot tell that without opening the view model for every call. I plan to switch each call site to the view model's descriptive member. h1 becomes priceRangeLiveData, K1 becomes isFilterDrawerMode, M2 becomes applyPriceFilter, e1 becomes getSearchBundle, s3 becomes setRoundTrip, F2 becomes removeSelectedFilter, C1 and D1 become boardingPointFilters and droppingPointFilters, E1 becomes busPartnerFilters, W becomes clearSort, C0 and w1 become busTypeList and busTypeListLiveData, N1 and M1 become minPrice and maxPrice, and Z1 becomes filterCountLive. The comments change to match, including the KDoc on drawerWasOpen.

Some of these new names are properties and not functions: priceRangeLiveData, busPartnerFilters and filterCountLive. So the call syntax changes as well as the name, and the view model has to expose them in that form. No other file is being edited, so I still need to confirm that every one of these members already exists on the view model with the same type and meaning as the old call. Otherwise this file will not compile, or worse, it will call something slightly different. I also could keep the old names and only improve the comments. I prefer real names, though, because comments tend to drift away from the code they describe.

Behaviour needs to stay exactly the same, including its quirks. The bare statement calls such as viewModel.boardingPointFilters() and viewModel.busPartnerFilters still do nothing with their result. The casts to MutableLiveData still depend on the runtime type behind those members. getSearchBundle()!! still throws when the bundle is null. The map calls on busTypeList() still act only through side effects. The null comparisons in the price checks also keep their meaning: a null priceRangeLiveData value never equals a thumb value. As a result, a non-zero minimum counts as changed, and a maximum that is neither 0 nor 100 counts as changed.

Renaming should not change the order of operations. The loader is shown before removeSelectedFilter and dismissed after the when block. The count is read after the removal, so it already excludes the removed filter. All the postValue calls stay asynchronous.

Tests should confirm that nothing changed. The price listener should return early when both thumbs equal the stored pair, and also when the minimum is 0 or the maximum is 100. In drawer mode it should apply the price only when the drawer is open and drawerWasOpen is true, and then call applyPriceFilter and track "Price" as "min,max". Removing a boarding, dropping or partner filter should drop the matching filterID. Bus-type removal should deselect only the matching id and post the list. Price removal should post the pair (minPrice, maxPrice). Every removal should post the updated selected-filter count.